When a playlist file fails to load, the playlist manager leaves the status at LOADING, so callers cannot distinguish a failed load from one still in progress or cancelled. A failed load should report an error status. A cancelled load should keep its current behaviour.

Right now the service takes the current time, calls playlistFile.load, and only acts when the load is neither cancelled nor failed. In that case it checks the age against maxAge and sets FRESH or something else. If the load is cancelled or fails, nothing is set. The caller's LOADING status stays and null is returned. FileNotFoundException already maps to NOT_FOUND, but a load that fails without throwing is silent. Anyone watching the status would keep waiting.

I'll add an else branch keyed on playlistFile.hasFailed() that sets ERROR_LOADING. Cancellation stays untouched on purpose, because a cancelled load is not an error and the caller probably owns that state. If a load is both cancelled and failed, it will report ERROR_LOADING. I need to confirm PlaylistStatus has ERROR_LOADING and that listeners handle it. I'll update the comment. Tests should pin three cases: a failed load gives ERROR_LOADING with null, a cancelled load leaves LOADING with null, and a successful load still reaches FRESH.